The sign-in test class has two tests that are not about signing in. One checks that an expired access token is refreshed, and the other checks that push notifications can be switched off. Both duplicate coverage that belongs with the feedback sender and user profile tests. This makes the sign-in suite larger, pulls in auth-internal and notification types it does not otherwise need, and splits the same behaviour across files. The goal is for the sign-in tests to cover sign-in, OTP, logout and short links only, with no loss of coverage for token rotation or the push setting.

Right now `anExpiredTokenIsRefreshedByTheInterceptor` builds its own stack by hand. It creates a `SharedPrefsStore` from a Robolectric application, wraps a `RefreshTokensUseCase` in an `AccessTokenInterceptor` and then an `AuthInterceptor` with a fresh `AuthStateStore`, and puts a lambda in front that copies the stored token into the Authorization header to stand in for the common-headers interceptor. It expires the token through `changeLimitTokens(... -1)`, calls `user`, and asserts a 200 response plus a new access token and a new refresh token. `pushNotificationsAreSwitchedOffThroughTheRepository` signs in, sets notifications through `NotificationRepository`, and reads the `push` field back by running a regex over the raw `user` JSON.

Both behaviours are already exercised in more natural places. `FeedbackSenderTest` expires the token the same way, sends feedback, and asserts the access token changed. That runs through a real app component, which is probably a better check than a chain copied into the test. `UserProfileTest` toggles notifications through the same repository and reads the user through `UserApi`, which returns a typed `notificationChannel.push`. That is more robust than the regex. The hand-built interceptor chain in the sign-in test is also fragile: if the app's interceptor order or the header logic changes, the copy drifts away from it without any failure.

So I'll delete both tests from the sign-in class rather than move them or pull out a shared helper. Deleting only works if the remaining tests cover everything the deleted ones asserted. The refresh test checked that the refresh token rotates, and `FeedbackSenderTest` only checks the access token. I'll add `assertNotEquals(tokens.refreshToken, prefs.readString("refreshToken"))` there. The push test checked both the enabled and disabled states. `UserProfileTest` enables, updates the user, disables, and then reads the user, so it probably only checks the final `false`. I'll add a `users.getUser()` check right after `setNotificationsEnabled(true)` so the `true` state is pinned before the update runs.

After that, several imports in the sign-in file are unused: `AccessTokenInterceptor`, `AuthInterceptor`, `RefreshTokensUseCase`, `AuthStateStore`, `ChangeLimitTokensRequest`, `ChangeLimitTokensRequestAccessToken`, `RuntimeEnvironment`, `SharedPrefsStore`, `NotificationRepository` and `NotificationsApi`. I'll remove them. `TokenApi`, `OkHttpClient` and the Robolectric runner and config imports stay, because the remaining helpers such as `signedInClient` and the class setup probably still use them. I'll confirm that when compiling. One point to watch: the deleted push test used phone number +97455524680 and the refresh test used +97455598765. Removing them shouldn't affect the other tests, since each test signs in with its own number.

The result to pin down is that no coverage is lost. Expiring a token and then making an authenticated call must rotate both the access token and the refresh token in stored prefs. Enabling push must show `true` on the user resource before disabling it shows `false`. The sign-in suite should then cover only sign-in, OTP rejection, logout ending the session, and short-link behaviour.